Tapping a product in the shop's commodity grid still opens the old goods detail screen, which the app is retiring in favour of the newer goods details screen. This fragment's product search also no longer matches the goods library's updated search call, which now expects more arguments. Taps should open the newer screen, and the shop product list should load, page and sort as it does today.

Today the fragment's grid click listener builds an Intent for GoodsDetailActivity and passes the tapped item's goodsId. Other screens that show goods are moving to GoodsDetailsActivity, so this fragment has to follow or users get two different detail pages. The paging call to GoodsCore.SearchGoods passes page number, a page size of 20, shopId, searchKey, sortord and zeros or nulls for every other filter. The library signature now has one more int slot after the existing numeric ones and one more object slot before the listener. I could ask for an overload in GoodsCore that keeps the old arity. But the other callers are being updated to the new form, so I'll keep a single signature and pass neutral values here: 0 for the new int and null for the new trailing argument, the same as the unused filters around them.

Other screens that open goods details or call SearchGoods, such as the search result fragment, the shop search activity, the shop activity fragment and the order screens, need the same edits. I should confirm that the new details activity still reads the "goodsId" extra. A test should check that tapping a cell opens the new screen with the right goodsId, and that page 1 still replaces the list while later pages append, filtered by shop and sorted by sortord.